Several Compose screen classes in this app no longer match the layout and alignment types they use. ScreenContent3 still declares its box alignment locals as BoxAlignment and passes its column arrangement as Arrangements.TOP. StatsPanel, MetricsPanel and ComposeContentLambda have the same mismatches. The alignment and arrangement values have been moved and retyped across the project, so these files need to follow. The goal is for ScreenContent3 to compile against the current declarations again. Its runtime behaviour must not change: same alignments, same top arrangement and same composition calls.

ScreenContent3 is a two-argument composable lambda that switches on a state ordinal. In several branches it builds a column policy through Columns.columnPolicy using Arrangements.TOP and the shared columnAlignment. It also reads Alignments.contentAlignment and Alignments.overlayAlignment into locals typed BoxAlignment. Those locals are copied into per-branch variables such as overlayAlign and overlayAlign2 and later passed onward.

The cause is a project-wide relocation. The top arrangement and spacedBy now live on Shapes, not Arrangements. The box alignment constants in Alignments are now typed LongOperation, not BoxAlignment. The other files follow the same pattern. Alignment3.CENTER and Alignments.boxAlignment are to be assigned to LongOperation. Arrangements.spacedBy becomes Shapes.spacedBy, and Arrangements.TOP or top becomes Shapes.TOP or top. So in this file, every local that holds an alignment value has to become LongOperation. These are contentAlignment, overlayAlignment and every overlayAlign copy in the branch before case 3, in cases 3 and 5 and in the later branches. Every Arrangements.TOP reference becomes Shapes.TOP.

I am choosing a plain retype and rename. I am not adding casts, and I am not keeping BoxAlignment as an alias or wrapper. A cast would hide a real type mismatch. An adapter type would add indirection for no benefit, since the values themselves do not change. The consumers probably already take the new type: in other files, Boxes.measurePolicy and BoxPolicies.boxMeasurePolicy are to be fed the LongOperation values directly. This file never calls methods on the alignment locals. It only copies them between variables, so changing the declared type is enough. I still need to check that whatever finally receives overlayAlign and contentAlignment accepts LongOperation.

Watch for partial coverage. BoxAlignment appears in many places: the branch before case 3, case 3, case 5, overlayAlign2 in case 5, and the pager branch near the end. If I miss one, the build fails at the assignment. I will search the whole file for BoxAlignment and Arrangements, not just the lines I expect. HorizontalAlignment for columnAlignment does not change here. ColumnPolicy, the composer.startReplaceGroup keys and the changed-flags values passed to calls like TertiaryView.content and PanelLayouts.pagerContent also do not change. Altering any of those would shift composition groups.

Related files are to move in the same direction: StatsPanel, MetricsPanel and ComposeContentLambda. There, scope types become ComposeScope4 and vertical alignment becomes VerticalBias. Other screens not yet updated probably still reference the old Arrangements and BoxAlignment names, so a project-wide search is worthwhile. Shapes.TOP must be the same arrangement Arrangements.TOP was. If it is not, layout would change silently.

A test should pin down behaviour, not the names. It should render ScreenContent3 for each state ordinal and check three things. Columns are top-arranged as before. The overlay and content alignments position their children the same way. The footer and badge conditions still control whether the overlay appears. Beyond that, a successful compile is the main guard.